The consignee parser no longer matches the consignee entity. It still uses the old county, address-type, second-phone and double shipping-fare setters, so it fails to build. Parsed addresses should fill the fields that the address, checkout and pick screens read, and the shipping fare should come out as a whole number, with 0 when it is missing.

ConsigneeParser reads a consignee from JSON. It calls setCountyId, setCounty, setAddressType and setSecondPhone, and it passes json.optDouble("shippingFare") straight through as a double. A missing or non-numeric fare therefore arrives as NaN, and callers have to check for it. The entity now names these fields districtId, district, type and backupPhone, and it stores shippingFare as a long, so the old calls no longer fit. I keep the JSON keys as they are (countyId, county, addressType, secondPhone) because the server still sends those names. Only the setters they feed into change. ConsigneeListParser needs the same remapping, and any other callers of the old names probably need a look too.

For the fare, I cast optDouble to long rather than calling optLong. The cast makes the behaviour explicit: fractions are dropped toward zero, and NaN becomes 0, so callers no longer need a NaN check. I update the comment to say this. A test should parse a sample object and check each mapped field. It should also pin the fare cases: a fractional value is truncated, and a missing fare and a non-numeric fare both give 0.